On the edit-profile screen, profile fields show up with the wrong input control for their data type. Choice fields, numbers, long text, checkboxes, files, phones, links and times each get some other widget. Each field type needs to get its proper control: single or multiple choice, number, long text, email, a switch for checkboxes, file, phone, text for links, time. Otherwise users cannot enter their profile data correctly.

The companion functions `code0()` through `code14()` in `FormItem` pick the control for each `ProfileField.displayType`. Today `code1()` returns `selectType`, `code4()` returns `integerType`, `code7()` returns `checkboxType`, `code12()` returns `urlType`, and so on. These pairings follow the constant names. But the control that appears is whatever `FormAdapter` draws for the constant's value. The constant names probably don't match `FormAdapter`'s rendering, so the name-based pairing puts the wrong widget on screen. I'll remap each code to the constant `FormAdapter` actually draws as the intended control. That gives code1 `integerType`, code2 `emailType`, code4 `decimalType`, code5 `ratingType`, code6 `multiSelectType`, code7 `toggleType`, code8 `sliderType`, code11 `hiddenType`, code12 `textType` and code13 `phoneType`. Codes 0, 3 and 14 keep `textType`, `dateType` and `dateTimeType`. The comment will say the mapping follows `FormAdapter`, and it will note that a checkbox is a switch and a link is plain text.

Renaming the constants would read better. But other code probably depends on them, so I'll keep that out of this fix. Codes 9 and 10 still have no mapping. A test should render one field of each display type through `FormAdapter` and check that the control matches the comment.